The sample-size calculation and the lookup of a photo URI's file path live in a separate helper class from the other image helpers, even though both apps depend on them. Callers such as the crop screen and the frame screen have to know about two helper classes. Image helpers should sit in one place so callers use a single class.

Today CropImageUI reaches into ImageUtils2 for getPathFromUri and calculateInSampleSize before its bounds-only decode and sampled decode. ImageUtils already handles sampled decoding of lock-screen backgrounds, but it too calls ImageUtils2.calculateInSampleSize. So the real decoding helper depends on a second, oddly named class for its core step. I am folding calculateInSampleSize and getPathFromUri into ImageUtils. I am not keeping ImageUtils2 as a thin forwarder, because that would leave two names for one behaviour. The sampling logic has to move over unchanged: it truncates with integer division, raises a result of 0 to 1, grows the factor while the pixel count is above twice the requested area, then rounds down to a power of two.

In this file, only the import and the two call sites change. FrameActivity needs the same edit. Whether anything else still refers to ImageUtils2 needs a check before it goes. The path lookup needs the imports for DocumentsContract, MediaStore, Cursor and the rest in ImageUtils. A test should pin inSampleSize for a large image, for example 4000x3000 into 1000x1000 giving 2 after rounding, and check that a missing path still makes FrameActivity return null.